The menu text is too big and heavy. Titles use a medium bold font, and ordinary body lines are bold too, which crowds small phone screens. All menu text should be small, with titles staying bold and body and contact lines plain, so menus fit and read more cleanly.

Right now getMenuFont switches on its argument. Index 0 (titles) returns a medium-size bold proportional font. Index 2 (the contact line) returns small plain. Every other value, which in practice means body lines at 1, falls to the default branch and returns small bold. So titles are larger than they need to be, and body text is bold when it should look like ordinary text. I want small size everywhere and bold only for titles. That reduces to one call whose style depends on whether font equals 0. I can drop the switch entirely. Fonts 1 and 2 now come out identical, but I keep both indices because callers already pass them and the comment still documents what each one means.

Shrinking the title font changes its height. Any layout that measures line spacing or menu box size with a fixed number, instead of asking the font, probably needs a look, along with other spots that size menu text. A test should check three things: index 0 is small and bold, indices 1 and 2 are small and plain, and an unexpected index also gets the plain style.